The statistics screen's chart code is hard to follow because the names don't match what they hold. The field that holds the user profile is called `profileManager`, but it is a plain `UserProfile` and manages nothing. Each day's log sits in a one-letter local `dl`, and the day count of a month sits in `d`. Similar short or misleading names appear in other screens. I want these renamed to say what they hold, so the balance arithmetic can be read at a glance. The app's behaviour must not change at all.

Today the statistics activity builds three bar charts: the last 30 days, the last week, and the last 12 months. Each day's bar is food minus exercise minus the calorie aim. The code fetches a `DayLog` from `DiaryDatabase` into a local named `dl`. It reads the weight and the aim from a field called `profileManager`, which is assigned from `UserProfile.getInstance(this)` in `onCreate`. In the monthly loop, `d` holds `c.getActualMaximum(Calendar.DAY_OF_MONTH)` and serves as the inner loop bound. None of these names explain themselves. `profileManager` in particular suggests a different type from the one declared. A reader has to check the declaration to learn that the field is just the user's profile.

I'll rename the field to `userProfile`, matching its type and the `getInstance` call. `dl` becomes `dayLog` in all three loops, and `d` becomes `daysInMonth`. I'm keeping this to renaming only and not pulling the repeated balance expression into a helper. The three loops really do share that expression. But extracting it would change structure, and it deserves its own review. A pure rename is easy to check: every changed line should read the same with the new names.

This is part of a wider naming cleanup. `PickDish.user` and `PickExerciseActivity.user` hold a `DayDate`, not a user, so they become `day`. `DiaryActivity` reads `PickDish.user` and writes both, so it has to change in the same step or it won't compile. The exercise logging Javadoc mentions the "same user and title" and should now say day. Other oddly cased names follow the same pattern: `Mcontext`, `Grams_to_oz`, `aim_cal`, `quantity_txt`, `iS` and `bR`. Since `day` and `user` are public statics, I still need to search the whole project for any other code that reads them. I also need to check for any layout or reflection use of the renamed members.

For the edge cases, nothing moves. The order of subtraction, the `i` index passed to `BarEntry`, the calendar stepping and reset with `c.setTime(curDate)`, and the `long` accumulator in the monthly sum all stay exactly as they are. The monthly loop still covers every day of the month, including days after today, as its comment says. I'm not touching that here either. The `onCreate` order also stays the same: the profile is fetched before `showChartForPeriod()` runs, so the renamed field is set before any chart reads it.

A test should show that behaviour is identical. With a fixed profile, say an aim of 1800, and a diary day with 2200 eaten and 300 burned, the day and week charts should give a bar of 100 for that date. The monthly total should add the same per-day balances it did before. Beyond that, a clean compile across all the renamed fields is the main check.